The onboarding steps fragment updates the shared protection profile by downcasting the view model's exposed LiveData to a mutable type before writing to it. That unchecked cast is fragile: it fails at runtime if the view model's backing type changes. The fragment should set the profile directly through the view model's properly typed property, with no cast.

Today, after a successful payment-detail response, both handlers in OnboardingStepsFragment take the first profile from PaymentDetailFragment and assign it by casting veryProtettiViewModel.protectionProfile to MutableLiveData<ProtectionProfile>. The cast is needed because the view model probably exposes the property as read-only LiveData. It is unchecked and hides the real write path. The compiler cannot see that the fragment writes shared state, and any change to the backing type would only show up as a crash. Since the view model is shared via activityViewModels, I want the writable type stated on the view model itself. Then the fragment can assign .value directly, and the MutableLiveData import is no longer needed here.

The view model file has to change as well, so that protectionProfile is declared as MutableLiveData<ProtectionProfile>. I still need to check other places that observe or write it. Behaviour stays the same otherwise: the first profile is still set only when isResponseService passes, navigation still follows, and a null profile list still skips the assignment. A test should confirm that a successful response sets the view model's protectionProfile to the first returned profile in both flows.